The dialog box text-wrapping code builds debug strings like "I got back … as the split point" and "break point found, last space is …". It then discards them. That is dead work on every wrap, allocating garbage on a memory-constrained device. The code should do only the wrapping.

In the row-splitting loop and in findSplitPoint there are three statements that build a StringBuffer, append a message plus split or lastSpace, and call toString(). The result is never stored or printed, so each one just allocates and throws away. These are probably leftover debug traces with the actual logging call gone. findSplitPoint measures the string for each character, and these extra allocations on every call add garbage pressure for nothing. The same pattern appears elsewhere in the project, in BitmapFont, GameRenderer, GameCanvas and Game, so I am cleaning those up together.

The fix is to delete the statements outright. Turning them into real logging is not wanted, since nothing consumes the output. None of them has a side effect: append on int and String values and toString change no state, so the split arithmetic and the returns using lastSpace and ii-1 stay exactly as they are. A test should confirm that wrapped row text is identical before and after, including when no space is found before the width limit.